The function-reference class for the IME service goes by a name that suggests it is the reference the service actually wires up. As far as I can tell nothing in the project uses it, so that name misleads readers. It should carry a name that plainly marks it as unused, and its behaviour should stay exactly as it is.

WelsatraImeFunctionRef extends AdaptedFunctionReference and implements Function2. It has two constructors. The six-argument one passes arity, flags, owner, receiver, name and signature straight to super and fixes variant at 2, which per the class comment dispatches to TextRequestHandler.handle. The two-argument one binds to WelsatraImeService: a variant of 1 picks handleEmojiToneChosen, and any other value picks handleAskRelease, so only 0 and 1 make sense there. Nobody seems to construct it, yet its name reads like the live reference type, which sends readers to the wrong place.

I'll rename the class and both constructors to WelsatraImeFunctionRefUnused and change nothing else. The fields, the super calls and the name/signature choice stay the same. Deleting the class is the other option, but it still encodes the variant dispatch, so keeping it under a clearly marked name is the cautious step. I don't plan to change any other file. Before I finish, I still need to search for references, including reflective or string-based ones, and for the file name, which has to match the public class. A build that compiles is the check. A behavioural test would add nothing here.